The Room migration classes in com.daldatia.base, Migration9To10 among them, extend an unclear base type b3.b_2. They override a single-letter method that takes f3.b_2 and run SQL through database.v. Debug timing goes through opaque helpers. The migrations should be written against the standard Room Migration API and log plainly, so they can be read, maintained and checked against the schema.

Migration9To10 currently extends b3.b_2 and overrides a(f3.b_2). It issues three statements through database.v. First it copies f60 into f20 in billing_table. Then it adds a NOT NULL TEXT column f14 to song_version with an empty-string default. Last it deletes song_version rows where f13 = 8. In debug builds it reads AppDatabase.INIT_FLAG into an unused local and reports elapsed time through k0.h_2.a and android.support.v4.media.d_2.a, neither of which says what it does. I'll make the class extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and switch each call to execSQL. The SQL text and its order stay exactly as they are, because the comment says the billing copy runs before the song_version changes. The debug line becomes a direct Log.d with the same tag, "com.daldatia.base.s", and the same "migrate 9->10 took: " prefix plus the elapsed milliseconds. The unused INIT_FLAG read goes away.

Migration6To7, 7To8 and 8To9 need the same rewrite. So do SongVersionMigration34, BillingTableMigration45 and SongVersionMigration56, which keep their existing Logger2.info path. Wherever these are registered with the database builder probably needs a look too. A migration test should run 9→10 and check that f20 equals the old f60, that f14 exists and defaults to "", and that no rows with f13 = 8 remain.